When two organizer pages are open at once, for example opening another organizer from inside one, the activity list in the older page can load the wrong organizer's activities. The current organizer is held in a single value shared by every open organizer page, so the newest launch or details reply overwrites it for all of them. Also, after the page is recreated, the activity can lose track of its list tabs. Each organizer page should always list its own organizer's activities and keep working after recreation.

Right now `organizer` in OrganizerActivity is a static field. The comment says it is static so that ActivityListFragment.downloadData, a static nested class, can read the organizer id. It is overwritten at each launch and by each details reply. With two OrganizerActivity instances on the back stack, the newer one replaces the value. When the older page refreshes or loads more, its fragments then request `getOrganizerActList` with the other organizer's id. A static also keeps the last Organizer alive after its activity is gone.

I'm making the field an instance field. downloadData reads it through `((OrganizerActivity) getActivity()).organizer` into a local, and uses that local both for the null/empty id check and for the request. Reading it once keeps the check and the call consistent. Passing the id as a fragment argument would also work, but the organizer is replaced later through the details reply. The activity is where the latest value lives, so reading it there at request time matches how the code already behaves. The cast assumes downloadData runs only while the fragment is attached to an OrganizerActivity. Any callers that might run after detach still need a look.

The second problem is `f1` and `f2`. They are probably assigned only in `getItem`. After recreation, the FragmentManager restores the existing fragments and `getItem` is never called, so those fields stay null or point at stale instances. Overriding `instantiateItem` to capture the returned fragment at positions 0 and 1 keeps them correct in both the fresh and the restored case. A test should open two organizers in turn, refresh the first, and check the request carries the first id. It should also recreate the activity and check that f1 and f2 point to the fragments actually shown.